The face-unlock support check reads the `ro.config.support_face_mode` value through a project-level config wrapper rather than the platform's system-property API. That wrapper is being retired as code moves to platform calls. The check should read the property directly, with the same support rules and the same default of 0.

Today `isFaceSupport` looks up `ro.config.support_face_mode` through `ConfigReader.INSTANCE.getInt` with a default of 0. It reports no support if that value is below 4, if there are no enrolled faces (`faceIds.length <= 0`), or if `isFatalError(hardType)` is false. The property lookup is the only part that depends on the wrapper. Other classes are moving the same way: `FingerprintAuth2.isLisztBoard` now reads `ro.board.boardname` through `SystemPropertiesEx.get`. I want this class consistent with that, reading through `SystemPropertiesEx.getInt` from `com.huawei.android.os` with the same key and default.

I keep the threshold, the default and the other two conditions exactly as they are, so only the source of the value changes. Whether `ConfigReader` has other callers still needs a look. On devices where the property is missing, the default of 0 still means no support. A test should cover the boundary: a value of 3 gives false, and a value of 4 gives true when faces are enrolled and the hardware check passes.